The part-drawing loop in SpriteAnimation holds no-op arithmetic: indexing with "+ 0", adding 0 to part offsets, and XOR-ing flip flags with false. It obscures what the code means. The loop should read plainly while drawing exactly the same output.

In the loop over a frame's parts, each entry gives a rect index (shifted left by 2), flags, and an x/y offset. Right now the code reads rects[ri + 0], computes fH and fV as ((pf & 1) != 0) ^ false and ((pf & 2) != 0) ^ false, and sets px and py to parts[p + 2] + 0 and parts[p + 3] + 0. Adding zero and XOR-ing with false change nothing. They look like leftover slots for a global flip or origin offset that were never wired up. A reader has to stop and check whether something real is meant, so the fix is to drop them and keep every operation the same.

This is purely a cleanup. Types stay the same: rects is a short array, and parts values still widen to int as before. The rest of the loop, including the skip check and the px -= rw adjustment for horizontal flips, stays as it is. A rendering test over a frame with each flip combination should give the same pixel positions before and after.